UploadQueryAction and its sibling upload actions declare themselves as a local TraceSpan callback type, not the standard Kotlin one-argument function interface. Callers that expect a kotlin Function1 cannot accept them. They should be plain Function1 lambdas so they can be passed wherever such a function is expected.

UploadQueryAction holds a kind and an uploadId and runs one uploads operation on its single argument. By its comment, kinds 0 to 5 cast that argument to a SqlDatabase, kind 6 to a ScanSession, and any other kind to a Receiver. Today the class implements TraceSpan, imported from callback. Despite its name, that type is used here only as a one-argument callback. Several other classes have the same mismatch: the other upload store actions, the Tus request builders and StateMapper each use a TraceSpan from some package. Other places in the codebase use local Lambda1 or Lambda3 aliases. All of these are moving to kotlin.jvm.functions.Function1 or Function3, so this class has to move with them.

The fix is to swap the interface and the import to Function1. The invoke body should already match Function1's Object-in, Object-out signature, which is worth a quick check. Whatever consumes these actions probably takes a Function1 after the sibling changes. A test should build UploadQueryAction with a few kinds, call invoke through a Function1 reference, and confirm that the dispatch and the casts behave as before.